The event navigation test checks that a result or lottery created from the Create tab of an event's list, after a search, keeps the event's name and is listed with it, for both the global and the depot event. Proxy resolutions go through the same flow but are not checked. A resolution created this way could lose the event's name or be left out of the list, and nothing would catch it. The test should cover resolutions too, on both the global and the depot side.

The test loops over rows of strings. Each row gives the parent screen to open, the tab to submit from the event's selection list, a screen prefix, a search field and two values. For each row it opens the event, reads evntNm, searches on the create screen's N part, and submits its R part with what was loaded. It then checks that the event name carries through and that the new record shows up in the event's list. Today the rows cover option results (EIC11C0 with optnSeqN) and lotteries (EIC11E0 and EIC21E0 with secId), for global and depot.

Proxy resolutions use the same create path, so I add two rows rather than a separate test. The global row goes through EIC1000N:EICGG034 into EICG21AP, searching rsltnNum with 31 and 32. The depot row goes through EIC2000N:EICD034 into EIC21AP. The depot row starts with D plus the EIC2000N:save step, like the depot lottery row, because the depot event is probably renamed by another test and the save step brings back a known name. I still need to check that EICGG034 and EICD034 are the right tab ids on each parent page. I also need to confirm that resolution numbers 31 and 32 exist in the fixture data, and that EICG21AP and EIC21AP follow the same S:N and S:R naming the loop builds.

The test should pin down that the resolution keeps the event's name and is listed with the event, just as the lottery is. The method name and Javadoc change to name resolutions along with results and lotteries.